The ad setup code in the language screen reads wrongly. The flag for the Facebook language banner sits in a variable called "banner enabled", and the AdMob language banner flag sits in one called "native enabled", though no native ad is involved. Other local names are vague or borrowed from method names: a container called "adrelative", a pixel height called "dpToPx", a cursor called "rawQuery". The keyboard settings, background store and main page share these habits. Please give these locals names that say what they hold, so the banner priority can be read at a glance, without changing what any screen shows.

In the Languages activity, the banner block reads two config values, showFacebookLanguageBanner and showAdMobLanguageBanner, and compares each with 1. The results are stored as isBannerEnabled and isNativeEnabled. The first branch builds a Facebook AdView inside the NativeAdLayout. The second calls AdManager.loadBanner on the adaptive banner frame. The else branch builds a MaxAdView. No branch loads a native ad, so "isNativeEnabled" misnames the AdMob banner flag. "isBannerEnabled" is also too broad, because all three branches show a banner. The comment above the block already talks about the Facebook banner winning, and the variable names should match it.

I am renaming the flags to showFacebookBanner and showAdMobBanner. The container fetched from R.id.adrelative becomes adContainer in both branches where it appears. I keep the resource id as it is, because renaming it would touch layouts, and in the other screens the id stays adrelative too. In the MAX branch, the int produced by AppLovinSdkUtils.dpToPx is named dpToPx, which is the method's own name and says nothing about the value. It becomes bannerHeight. Further down, the cursor returned by rawQuery("select * from language") is itself called rawQuery, and it becomes cursor. I keep the column reads by index (0 as id, 1 as name, 2 as state) exactly as they are, since the comment records that the code depends on that column order.

I could introduce a shared helper for the three-way banner choice, since KeyboardSetting and Backgroundstore repeat almost the same block. That would mix a real restructuring into a cleanup. The screens also differ: each reads its own config flags, and each passes a different second argument to AdViewVisibilityListener (2 here, 1 in KeyboardSetting, 0 in Backgroundstore). So I limit the work to naming, which keeps behaviour easy to check by reading.

The same names need the same treatment elsewhere. In KeyboardSetting I apply the identical renames to the voice banner flags. In Backgroundstore, relativeLayout and frameLayout become adContainer and adaptiveBanner. The (int) cast on AppLovinSdkUtils.dpToPx there can probably go, since the call's result is used directly as an int elsewhere. I should confirm it returns int before dropping the cast. In MainPage, the parameter appheader in showAdThenStart and startActivityWithAd becomes activity, and the catch variable e2 becomes e. Backgroundstore also rewrites how its image id list is filled. That rewrite needs its own check that the order still runs from bg1 to bg30, because the adapter reads the list by position.

Edge cases are mostly about precedence. The Facebook branch is still checked first. When both flags are 1, only the Facebook banner appears, and when neither is 1 the MAX banner is used. Renames inside separate branch scopes cannot collide, because each adContainer is declared within its own block. I need to make sure no other reference in these methods still uses an old name. Compiling the project will catch that.

A test should pin down that nothing observable moves. For each combination of the two language flags, the same single banner source should become visible. The MAX view's layout height should still be 90dp on tablets and 50dp otherwise, converted to pixels. After the screen loads, the language id, name and state lists should hold the same values as the language table, in the same order, and the save and back listeners should still be attached.